The overtime pay settings crash while a number is still being typed. Typing a lone "." into the monthly salary or hourly pay field, or into any of the three overtime multiple fields on the next screen, stops the app. Clearing the hourly pay and then tapping one of the overtime rows opens the multiples screen with nothing to compute from. Half-typed numbers should leave the amounts already shown untouched. Tapping a row with an hourly pay that is not a number should show the usual "please enter hourly pay" message, in the user's chosen script, and stay put. Separately, the traditional-Chinese multiplier labels currently use the simplified "倍" wording and should use the traditional one.

Right now every watcher in the salary screen calls Double.parseDouble directly on whatever is in the field. The monthly salary watcher derives the hourly rate as salary / 21.75 / 8 and writes it into etSalaryHour. The hourly watcher accepts text that is non-empty and at most 6 characters, then multiplies it by perOne, perTwo and perThree for the three labels. Neither one allows for text that is not yet a number. A single "." passes the emptiness and length checks, and the parse throws NumberFormatException on the UI thread. The three multiple watchers in UpdateSalaryHourFragment have the same problem: they check emptiness and a 5-character limit, then parse salaryText and multiply it by perHour.

The click handler for ll_one, ll_two and ll_three is a separate issue. It bundles etSalaryHour's trimmed text as "salaryPerHour" with no check, and its own comment says the text may be empty. The multiples screen computes from that value, so an emptied or partial hourly field probably fails there as soon as a multiple is edited. I want to stop that at the source.

I'm keeping Double.parseDouble as the test for "is this a number" instead of adding a regex or an input filter. The code that actually computes uses that same parser, so the check and the computation can never disagree about what counts as a number. A regex would have to match the parser's rules for forms like "1.", ".5" or exponents, and could drift from them. In the salary watcher I wrap the derivation of the hourly rate and return on failure, which skips the label recalculation below it. The hourly field and the three labels keep their previous values. In the hourly watcher I run a trial parse after the existing non-empty and length guard and return early, so the simplified and traditional branches stay as they are. On the multiples screen each setText is wrapped and the failure is ignored, which leaves tvHourPeacetime, tvHourWeekend and tvHourHoliday showing their last values.

On the click, I parse the trimmed hourly text before building the bundle. On failure I show please_input_salary_hour or please_input_salary_hour_fanti, choosing by the "language" preference in the same way the rest of the file does, and break so no navigation happens. Empty text also fails that parse, so one check covers both the emptied field and a lone ".". While I'm in the traditional-Chinese branch of the data load, I'm switching the three multiplier labels from R.string.bei to R.string.bei_fanti. That branch already uses yuan_hour_fanti for the amounts.

One edge case: setting etSalaryHour from the salary watcher fires the hourly watcher a second time. Once the salary parse is guarded, that path only ever sees formatted numbers. Length limits still apply before parsing, so over-long input stays ignored exactly as before. I'm also relying on perHour on the multiples screen now being a number, because the click refuses anything else.

The test should start on the salary screen and type "." into the monthly salary, then into the hourly pay. It should assert that the three per-hour labels still read 45.00, 60.00 and 90.00 with the 元/小时 unit. Then it empties the hourly field, taps ll_two, expects the toast 请输入小时工资, and checks that the salary fragment is still the one in the frame. Finally it enters 30, opens the multiples screen, types "." into each multiple field, and checks that the three amounts stay 45.00, 60.00 and 90.00.